PartyListCommand holds the sender's party in a mutable `var` and later uses a `!!` assertion when disbanding it, even though the code just above already returns when the party is null. Tidy this so the null check alone keeps the code sound, with no change in behaviour.

In onCommand, the party comes from `partyHandler.getParty(sender.uniqueId)` and is stored in a `var`. If it is null, the sender gets "§cYou are not in a party" and the method returns. Later, when the leader can't be resolved to an online name, it calls `partyHandler.disband(party!!, DisbandReason.QUIT)`. Because `party` is a mutable local, it is declared to allow reassignment. The `!!` there is noise at best. At worst it would hide a future reassignment to null behind a runtime crash.

I'll declare it as `val`. The early-return null check then smart-casts `party` to non-null for the rest of the method, so the `!!` goes and `party.leader` and the disband call read cleanly. The lookup, the message, the QUIT reason and the early returns all stay the same, so existing tests should pass unchanged. It's still worth checking that a member whose leader is offline triggers a disband, and that a partyless sender only gets the message.